The survey proxy's matrix setters have names and parameter names that don't say what they do. One that sets columns and rows calls them rowsPerPage and colsPerPage. One that sets visible rows calls its value "flags". One that swaps two cells reads like a bulk value setter. Callers such as the XML question reader are easy to misread or call with arguments in the wrong order. I want each method named for what it does, with parameters that match.

Today the XML reader calls setMatrixPair(qm, columnCount, rowCount), then setMatrixIndex(qm, rowCount) so the visible rows start at the full row count. A later matrixVisibleRowCount element calls setMatrixIndex again. In SurveyProxy, setMatrixPair passes its arguments unchanged to setQuestionMatrixSize, so the first argument really is columns, despite the name rowsPerPage. setMatrixIndex passes its "flags" to setQuestionMatrixVisibleRows. setMatrixValues passes four ints to swapQuestionMatrixCell. The behaviour is right, but the names are wrong.

I'll rename the methods outright rather than add deprecated aliases, and name the parameters for what they are: columns and rows, visibleRows, and col1, row1, col2, row2. Keeping the argument order means no call site changes meaning. Every caller has to move together: this reader, both places in QuestionParser, QuestionAction (including the swap path), QuestionMatrix and PluginsIT. A test should confirm that columns and rows are not transposed. It should also confirm that the visible rows default to the row count and are replaced by a later matrixVisibleRowCount.